The connection cache can throw a NullPointerException where it should simply hand back nothing. This happens when the internal lookup yields no physical connection, probably because the cache is exhausted or a fixed-size policy gives up. It also happens when listener removal or connection-event processing runs while no listener manager exists. Callers should get a null connection they can check for. Listener and event calls should do nothing quietly when there is no manager, instead of crashing the caller.

Every public getConnection overload does the same thing. It calls the matching private _getConnection variant, which takes no arguments, a username and password, cached attributes, or user, password and attributes. It then wraps the result unconditionally in a ConnectionWrapper after casting it to OracleConnection. If _getConnection returns null, the caller ends up with a wrapper around nothing and hits a NullPointerException later, or the wrapper's constructor may fail outright. Handing a null through the wrapper hides the "no connection available" signal. So in all four overloads I return null directly whenever the underlying connection is null. I don't throw an SQLException, because callers of the cache probably already treat null as "none available", and a new exception type would change the contract.

removeConnectionListener and processConnectionEvent both call m_listenerManager without checking it. If the manager is never created, perhaps because no listener was ever registered, or if it has been cleared, these calls throw. I guard both calls with a null check so they become no-ops. The add path and any other use of m_listenerManager still need a look for the same assumption. Tests should cover each getConnection overload returning null when the lookup gives nothing, and both listener methods running without error when no manager exists.